Every Robolectric test class repeats the same teardown: close the open activities, then reset the WorkManager delegate. It is copied by hand into each @After, so a test that forgets the reset can leak state into later tests. The teardown should live in one shared place that every test uses.

Right now each test's @After calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). That means every file imports the internal androidx.work.impl class. Some classes do extra cleanup around those two calls. QrCodeScanTest clears StandInCamera first. The map tests restore the event dates, and MapIndoorsActivityTest also restores SDK_INT. The duplication is the real problem: the two calls always go together, and a new test can easily copy only one of them. I'll add a closeScreens() helper in the testing package that does both steps in the same order as today.

Where a test has nothing else to clean up, its @After becomes an expression body that delegates to testing.closeScreens(). Where there is extra cleanup, the helper call replaces the two lines and the other statements stay where they are. I keep the local method name closeScreens. That is why the call is fully qualified as testing.closeScreens(): a bare call would probably resolve to the member function itself. The now-unused imports of closeActivities and WorkManagerImpl go away. The other test files not covered here probably need the same edit, and it's worth checking that none still calls the old pair directly. Running the whole suite in one JVM should show that teardown still isolates the tests.